The driver tests each carry their own copy of the code that loads an example project and opens its driver the way the main window's menu entry does. The refrigeration tests have a `load` and a generic `open`, the turbojet tests have their own `open`, and the steam driver tests have `load` and `driver`. The copies have already drifted apart: one returns a typed driver, one returns a plain `ExtPilot`, and one only matches a single class. I want one shared way to load a project and open its driver, used by every driver test, so the behaviour being exercised stays the same across them.

At present, RefrigerationTest defines `load`, which loads the project, sets `rg.struc.Globals.project` and runs `calcThopt`. It also defines a generic `open` that walks `p.elements`, calls `p.open(e)` on the first `ExtPilot` and casts it to the caller's type. TurboJetTest already borrows `SteamDriversTest.load` but keeps its own `open`, which only accepts a `TurboJetOffDesignDriver2`. SteamDriversTest has `load` and a `driver` that returns a plain `ExtPilot`. That makes three loops doing the same menu-entry opening, and they differ only in return type and in which class they match.

I'll make SteamDriversTest the single home, because `load` already lives there and TurboJetTest already calls into it. Its `driver` becomes generic, `<D extends ExtPilot> D`, with an unchecked cast and the doc comment that RefrigerationTest's `open` has now. Callers like `RefrigDriverMinPack d = driver(p)` can then infer the type and need no cast, and the existing `ExtPilot d = driver(p)` call sites still compile. I could move RefrigerationTest's version into a new shared helper class instead, but that adds a file for two small methods when a suitable home already exists.

RefrigerationTest drops its own `load` and `open` and statically imports `driver` and `load` from SteamDriversTest. Its `load` looks identical in effect to what SteamDriversTest.load probably does, but I still need to check the full body of that method, since only its `return p;` is in view here. If it skipped setting `Globals.project` or calling `calcThopt`, the refrigeration results would change. TurboJetTest drops its `open` and calls `SteamDriversTest.driver`.

One edge case: TurboJetTest's old `open` matched only `TurboJetOffDesignDriver2`, and now it takes the first `ExtPilot`. If turbojet.prj held another `ExtPilot` ahead of it, the generic cast would fail with a ClassCastException at the assignment. The test would fail loudly, so the risk is visible rather than silent. Tests that find no driver still get null, as before. No new test is needed. The existing refrigeration, turbojet and steam tests, including the save-and-reload round trips, should pass unchanged, and that shows the shared helper opens the same drivers.